The induction bill's header is incomplete. It should show the record number, apply time, status, applicant, recruitment type and business unit. When a bill has no applicant recorded yet and is being created or edited, the applicant should be the current user. In view mode it should stay empty. The header also needs the status of the bill's Offer, and some bills have no Offer at all.

At the moment OfferHeadInfoService builds an OfferHeadInfoBO from an Offer, reading fields such as recrutyp.name and busunit.name. It has nothing that works from the bill itself. The induction header works from the bill, so it needs two things from the bill object. One is the applicant name. The other is the owning Offer's status. I am adding both to this service instead of computing them in the form plugin, so the header logic stays in one place next to the existing head-info building. For the applicant I read applicant.name. If that is null and the page status is not OperationStatus.VIEW, I fall back to TSCRequestContext.getUserName(). A new bill opened from the application file then shows the current user, while a viewed bill without an applicant stays empty. For the status I take the bill's offer object and return null when it is missing, instead of calling OfferStatusUtil.getOfferStatus on null.

The header's colour is handled elsewhere. It comes from the induction status through OfferStatusHelper.getStatusMetaDataMap, not from the Offer status. The header plugin probably needs updating to call these helpers, and that still needs a look. Tests should cover a viewed bill that shows the stored applicant and the inducted colour. They should also cover a new bill from appFilePage that shows the current user and the waiting colour.